The Gaussian blur filter still calls the old bounds helper and the x/y spacing getters. The other filters already read their bounds through the shared position API. The blur filter should do the same, so it builds against the current bounds API and computes its per-axis step from the fitted bounds' width and height.

Right now setFlipUniforms fits bounds through getBoundsHelper() and divides getXSpacing() and getYSpacing() by the squared output width and height to get the step sizes. Neighbouring filters such as SharpnessFilter, PixelationFilter and the radial blurs now get their bounds from getPosition().fit(width, height), and SharpnessFilter reads getWidth()/getHeight() on the result. This filter should follow the same pattern instead of keeping its own helper path. I keep the division by the squared dimension and the horizontal toggle as they are; only the source of the numerator changes. A zero width or height still divides by zero here, just as in SharpnessFilter, so I leave that untouched.

Other places that still call getBoundsHelper or the spacing getters probably need the same change, and I should search for them. A test should check that, with horizontal set, the width step uniform is 0 and the height step equals fitted height divided by height squared. With horizontal clear, the two steps should swap roles.